In the patrol backlog list, a failed pull-to-refresh keeps the old rows on screen but leaves the page counter at 1. The next load-more then fetches page 2 and duplicates or skips rows. A failed refresh should leave paging where it was.

Right now the onRefresh listener in PatrolBacklogActivity, when not loading, sets pageNum to 1, sets refreshState to REFRESH and calls loadData(false). On failure, the REFRESH branch only calls finishRefresh(false). The list still holds whatever pages were loaded before, but pageNum says 1. A later load-more increments from the wrong base and asks for a page that doesn't follow the visible rows. The MORE branch seems to handle its own rollback, since the other screens decrement there, but the REFRESH branch has nothing like it.

I can't simply decrement on a refresh failure. The counter before the refresh could be any value, so I'll store it in a field, pageNumBeforeRefresh, just before resetting to 1, and put it back in the REFRESH failure branch. The same problem and fix apply to the sibling list screens.

A test should refresh after loading several pages, make the refresh fail, then load more. It should check that the request asks for the page after the last one shown.